The dashboard's vehicle-name keyboard action, like many other screens, still refers to platform UI types such as the keyboard controller through the fully qualified `androidx.compose.ui.platform` package. Those types now belong to the `uiplatform` package. Every reference should point there so the project builds against one consistent package, without changing what the keyboard action does.

`VehicleInfoItemAction` holds a keyboard controller typed as `androidx.compose.ui.platform.p1_2`. It takes that controller in its constructor and, in `invoke`, checks the receiver for non-null, hides the keyboard via `a()` when the controller is non-null, and then runs the update. The need is that this type is now referenced from `uiplatform`, and the other files move to that package the same way: the dashboard page, the mileage step, the oil rows and the two files in `evtania`. A class left on the old package name would probably no longer compile, or would disagree with the callers that now pass `uiplatform.p1_2`.

I only retarget the field type, the constructor parameter and the local in `invoke`. The null check, the call order and the field names stay the same. An import plus the short name `p1_2` would clash with the unrelated `app.compose.p1_2` that other files use, so I keep the fully qualified form. A compile of the whole project should confirm nothing still points to the old package. A test should check that a null controller still lets the update run and that a non-null one has `a()` called on it.